The service task detail screen no longer builds. Its model generator reads several conversation fields through accessors that don't resolve: the show-to-emails flag, the quoted-text flag, and the emptiness checks on the attachment, CC and BCC lists. The project needs to compile again, with the screen behaving exactly as intended: archived and attachments-visible flags from the conversation, agent-assigned when attachments exist, and the CC/BCC label and containers shown only when their lists have entries.

The generator copies fields from `conversation` into the detail model. It reads `isShowToEmails` for `isTicketArchived` and calls `hasQuotedText()` for `isAttachmentsVisible`, unboxing both. Neither form probably matches what the conversation model exposes now; the model most likely has plain properties named `showToEmails` and `hasQuotedText`, though I still need to check its declaration. The emptiness checks are a separate issue. `isNotEmpty` on a Kotlin collection is an extension function, not a property, so writing `attachmentItemList.isNotEmpty` or `ccEmails.isNotEmpty` without parentheses does not compile.

I'm fixing this at the call sites rather than renaming anything in the conversation model, because other screens probably use those same names and renaming would spread the breakage. I'll keep the `unbox()` calls so that a nullable Boolean still maps to a definite value. Everything else stays as it is: the "NAttachment(s)" title with no space, `ticketWebUrl` taken from `callId`, and the joins that put one address per line. This file isn't the only broken one. The Glide preload in the signature view model has to use the real `with`/`load`/`preload` calls. The edit navigation needs `setFormType` in place of `setForm`. The ticket and task detail layouts also need the pager class they declare to exist.

A test should build a conversation with an empty CC list and a non-empty BCC list. It should assert that `showCcBccLabel` is true, `showCcEmailsContainer` is false and `showBccEmailsContainer` is true. It should also assert that `isAgentAssigned` follows whether the attachment list is empty, and that the archived and attachments-visible flags follow `showToEmails` and `hasQuotedText`.